Every Robolectric activity test repeats the same setup: a @BeforeClass that calls Run.standIns() and a @Before that calls Run.device(). That copy-paste is easy to get wrong or drift. Each test class should get this standard setup once, from one shared place, without repeating it.

Right now each activity test, such as TransactionHistoryActivityTest, declares its own static standIns() under @BeforeClass, which runs Run.standIns() to bring up a fresh backend for the class. It also declares device() under @Before, which runs Run.device() before each test. The same two methods sit in many test classes, each with its own Before/BeforeClass imports. Any change to the startup order would have to be made in every copy.

I'll put both methods into an abstract base class in the start package and have the test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so the lifecycle stays the same and @RunWith(RobolectricTestRunner.class) stays on each subclass. I prefer a base class to a JUnit rule here because it keeps the static per-class hook and the per-test hook together with the least change. Each test keeps importing start.Run where it still uses it, for example Run.backend. The no-longer-used Before and BeforeClass imports go away in each test. No subclass may declare its own method named standIns or device, or it would hide or override the base one. The existing tests passing unchanged is the check that the setup still runs.